The saved-items network class still implements the old saved-item repository contract. It has its own result types, its own mapper and its own error wrapping, while the history feature now reads and writes saved items through a shared remote data source contract with its own result types and mappers. Because of this, saved items cannot be plugged into that layer, and unsupported resource types are handled differently from the rest of the history code. I want this class to serve as that remote data source. It should keep its promise of returning results instead of throwing, and keep its existing error messages and conflict handling.

Today `SavedItemRepository2` implements `SavedItemRepository`. `getSavedItem` returns a `BaseQuery`, and `deleteSavedItem` and `listSavedItems` return the matching `DeleteSavedItemResult` and `ListSavedItemsResult`. Items are converted with `ResourceItemMapper.toResourceItem`, and calls are wrapped in `wrapApiCall(monitor)`. Resource types go through `toApiType()`, which can return null. The single-item fetch and the save bail out early with "Unsupported resourceType …" when it does. The list call uses `mapNotNull`, so unsupported types just drop out of the filter.

The history feature's remote data source contract expects a different shape. Parameters are ordered organisation, user, then type or id. The list cursor is nullable. The result families use `Success`/`Failure`. Rather than keep a second adapter around, I'll make this class implement that contract directly. That means using the history mapping functions, `toApiResourceType` and `toHistoryItem`, plus the shared `safeApiCall` from the account package. The request models now use `organizationId`, `resourceType` and `resourceTypeIn`, so the request builders follow those names. `ErrorFactory` now comes from the monitoring package, and the response type is retrofit's `Response`, aliased as `ApiResponse`.

Because `toApiResourceType` returns a value for every type, the early "Unsupported resourceType" returns go away, and the list filter switches from `mapNotNull` to `map`. I need to confirm it really covers every `SubjectType`. If it throws for some types, the "returns instead of throwing" promise breaks. The contract names the single-item read `updateItem`, which is unclear for a fetch, so I'll add a doc comment saying it returns the item the user already saved for that resource, as the server holds it. I'm keeping the existing `withContext(dispatchers.io())` around each call. `safeApiCall` also takes the dispatcher, so that nesting is redundant but harmless. The list call sits in the part of `fetchItems` between the request and the result handling, and it needs the same wrapper switch. I still need to look at that part.

`safeApiCall` probably doesn't carry the success type through to the result the same way `wrapApiCall` did. So the success branches check only `ApiResult.Success` and cast `value` to `ApiListSavedItemsResponse` or `ApiSavedItem`. If the wrong body type ever arrived, that cast would throw rather than yield a failure. I'll check that the wrapper's generic is preserved for each client method, so this can't happen. In the conflict branch of the save, the failure now carries `apiBlogResult.error` instead of `apiBlogResult.message`. I'll check that this field exists on that branch and carries the same text.

The behaviour I want to keep is as follows. The single-item read maps every returned item and keeps only the first. An empty list, or an unmappable first item, still yields "item cannot be null". The list still drops items the mapper rejects, while `cursor` and `more` still come from the response. The save still reports "Response content is null" when the mapper returns null, and it still maps the clashed case to `SaveItemResult.Conflict`. Outside this file, the DI binding has to expose the class as the remote data source. Callers of the old interface need moving over, and the old mapper and result types can go if nothing else uses them.

Tests should pin down several things. Arguments must land in the right request fields after the parameter reorder; swapping `userId` and `resourceId` would compile fine because both are strings. A null cursor must pass through to `SavedItemsGetRequest`. The empty and unmappable single-item cases need covering, as do the list dropping unmappable items while keeping cursor and `more`. The save's null-mapping, conflict and generic error paths each need to yield the right result. Every `SubjectType` should convert without throwing, including the ones that used to be filtered out.